In the JSON holder classes, both toJson overloads store the PatchProxy interception value in a local named after the call that produced it, applyTwoRefs or applyOneRefs. The name describes the call and not the value, and it differs between the two overloads. The holders should name this value consistently and by meaning, so they read the same across the codebase. Behaviour must not change.

In BookBlockHolder, toJson(BookBlock, JSONObject) calls PatchProxy.applyTwoRefs with the key "2". If the return value is not PatchProxyResult.class, it casts it to JSONObject and returns it. Otherwise it goes on to build or fill the JSON object. The single-argument overload does the same with applyOneRefs and key "3", and falls back to toJson(bookBlock, null). In both methods the local variable takes the name of the method that produced it. That makes the two overloads look different when they are the same pattern, and the name says nothing about what the value is.

I am renaming both locals to result. I leave the calls, the keys, the identity comparison against PatchProxyResult.class, the casts and the null fallback untouched. A shared helper could remove the duplication, but it would change the structure every holder relies on. A plain rename keeps the change mechanical across all the holder classes, such as BidInfoHolder and TubeBeanInfoHolder. No new test is needed, but the existing serialization tests should still pass, and the patched path should still return the proxy's value unchanged.